The row-to-item mapping, where rows after the ad slot shift back by one when online, is copied into the adapter's getView and into two click handlers (the dashboard tab fragment and the main activity). If one copy changes and the others don't, a tap opens the wrong story. Make all three map rows to news items in the same way.

Today RecentFragment's onItemClick computes its index as row minus one when row is greater than 5 and DownloadData.isNetworkAvailable says the device is online, otherwise the row itself. MainActivity's click handler has the same expression, and MainNewsViewRowAdapter.getView repeats it to choose which post to draw. The comments in the click handlers say they mirror the adapter, so nothing ties them to it. I'll give the adapter one public static method that takes a Context and a row, since the click handlers have no adapter instance of that type. getView and both handlers then call it.

The behaviour stays exactly the same: rows up to 5 are unchanged, and offline no shift happens. The size check in RecentFragment stays as it is, and so does the try block in MainActivity. DownloadData's import in the fragment is no longer needed. A test should pin the boundary: row 5 maps to 5, row 6 maps to 5 online and 6 offline.